NoteBookDetailedDialog no longer matches the dialog base class it extends. The base class now has different names for its binding-creation and view-initialisation hooks, so this dialog fails to compile. It needs to follow the new contract so the education module builds again.

Right now NoteBookDetailedDialog overrides inflateBinding() to inflate EducationDialogNoteBookDetailedBinding from dialogContext. It overrides setupViews() to tint the container, copy and del views with the theme colour from viewData. BaseDialog has now settled on createBinding() and initView() as its hooks. Sibling dialogs such as NoteBookTipDialog, ExcellenceAddDialog, StudyPlanDateDialog and StudyPlanStateDialog are being moved to those names as well. The old overrides would no longer override anything, so the build breaks and the view setup would never run.

The fix is a plain rename of both overrides. The bodies stay as they are, and the inflation still uses LayoutInflater.from(dialogContext). I won't keep setupViews() as a private helper called from initView(), because NoteBookTipDialog puts its setup directly in initView(). I should check that nothing else calls setupViews() on this dialog. A quick check would open the dialog and confirm the three views pick up viewData.themeColor, which shows that initView() is really called by the base class.